Several local names and parameters in PusherManager describe something other than what they hold, which makes the Pusher code hard to read and easy to misuse. One local variable has a garbled name (methodDeclarimethodCaller). A channel built as "private-user-" plus the user id is named as if it were a group channel. Parameters that are passed on as a class identifier are named enteredCode. A picture parameter has a stray trailing letter. I want each name to match what it holds, with no change in behaviour, so future edits to subscribe, disconnect and leave-test logic are less error-prone.

In PusherManager, the two disconnect paths read the caller frame from the current thread's stack trace at index 3 and log its class and method name. The disconnect-and-unsubscribe path also logs the line number. The local that holds that frame is called methodDeclarimethodCaller. That name is unclear and reads like two words run together. All it holds is the frame of whoever called in, so callerFrame says that directly. I keep the index at 3 and keep the log strings word for word. The comment already warns that the index depends on how deep the call stack is. A rename does not add or remove a frame, so what gets logged stays the same.

In the subscribe code, and again in the later block that subscribes after getClassroomTest, the channel string is "private-user-" plus the userId. It is passed to pusher.subscribePrivate, yet the local is named groupPushChannel. Next to presencePushChannel, that name suggests a shared group channel when this is really the per-user private one. Naming it privatePushChannel matches both the string prefix and the subscribePrivate call. In the second block the same variable also feeds the "Already subscribed" warning and the channelSubscriptions bookkeeping, so every use in that catch branch has to follow the rename. If one is missed, the code will either fail to compile or pick up some other identifier by mistake. I'll let the compiler confirm that no reference is left over.

studentLeftTest and setLastTappedCalculator take a String called enteredCode. They pass it straight into prepareLeaveTestRequest and prepareLastTappedCalcRequest. I'm renaming it to classId, on the reading that what these requests need is a class identifier and not a code the user typed. Before I commit to that name, I should check what the callers actually pass in and what the parameter names in WebClient say. If it turns out to be a join code, the name would mislead in the opposite direction. Renaming a parameter does not change the signature callers see, so callers need no edits.

broadcastStudentJoinedClass has a parameter studentPicturem, a typo for studentPicture. It is used only in the setPictureUrl call, so fixing it is local to the method. The parameter order stays the same, so call sites keep working.

I considered going further while I'm here. I could pull the repeated "private-user-" construction into a shared helper, or pull the stack-frame logging into a shared method. I'm not doing either. Moving the frame lookup into a helper would add a stack frame, and then index 3 would point at the wrong caller. That is exactly the hazard the comment warns about. A helper for the channel name would also widen what is otherwise a pure rename. I want this change to be something a reviewer can check at a glance as having no effect on behaviour.

Everything here is local variables and parameter names, so the observable behaviour should be identical. The same channel strings get subscribed, the same values go into channelSubscriptions, the same request parameters are prepared, and the same log text is produced. A test should pin that down. Subscribing as a user should result in a subscribePrivate call on the "private-user-" channel for that userId. If the subscribe throws "Already subscribed to a channel with name", that channel name should still be added to channelSubscriptions exactly once. studentLeftTest and setLastTappedCalculator should still forward their argument unchanged to their request builders. Beyond that, a clean compile is the main check.